The hashed disk cache derives entry names through a ByteString API that does not match the Okio types the cache now works with. Key hashing in edit and get must use Okio, so entries still land under SHA-256 names and are found after a restart.

Right now edit and get both turn the key into a file name by calling ByteString.Companion.fromString(key), then digest("SHA-256"), then hex(). With ByteString now meaning okio.ByteString through the app.io aliases, that chain no longer fits. Okio encodes a string with the encodeUtf8 extension, which lives on the companion, and it has a dedicated sha256() call. I wrap the encoding in with(ByteString) so the extension resolves through the alias rather than through a direct okio import. The comment in edit still holds: the result is always a 64-character hex digest, whatever the key is.

edit and get must hash the same way, or committed entries become unreachable, so I change both together. I should check whether names written before this change come out identical, since the encoding and hex case could differ. Tests should pin a put/read round trip across a reopened cache, no raw key text in directory names, LRU eviction, and one editor per entry.